The database test for recent calls runs the DAO's shared delete statements through its own private helper. That helper binds arguments and executes the statement without the DAO's transaction handling, so the test can pass even if the DAO's real execution path is broken. The test should run these statements exactly as the recent-call delete jobs do, through the DAO itself.

Today KcDatabaseTest has a private execute helper. It acquires the SharedSQLiteStatement, binds each long argument by position, calls executeUpdateDelete, and releases the statement. CallDao already has its own private execute(SharedSQLiteStatement, Object...), which also calls database.assertNotSuspendingTransaction and runs the statement in its own transaction. So the test checks a copy of the logic, not the code the jobs rely on. The jobs read statement fields such as deleteCallLogByIdStatement straight off the DAO. I don't want two versions that can drift apart. I'll make the DAO method public and note in its doc comment that jobs taking a statement field from the DAO run it this way.

The test then calls dao.execute for deleteCallLogByIdStatement, deleteSpeedDialsStatement and deleteCountryStatesStatement. The SharedSQLiteStatement and SupportSQLiteStatement imports in the test go away with the helper. The DAO takes Object varargs, so passing the long id still works through boxing. I should check how it binds an Object to the statement. The assertions stay the same: one row affected for each id-scoped delete, the call logs empty for that id, the other recent call still present, and the list empty after the country-state delete. Once the transaction is included, those assertions cover the path the jobs actually use.